Uploading an inspection zip to Azure always reports null to its listener, so the app can't tell a successful upload from a failed one. The upload should report "Success" or "Failed", the same strings the other transfer tasks use, so the screen can react correctly. Acting on a success must not break the details request that follows the upload.

Right now doInBackground swallows every exception and falls through to return null. An empty token, a failed upload and a successful read-back all look identical to the listener. onPostExecute calls asyncResponse.processFinish(result) first and then IRZipDetailsTask(). I'll return "Success" right after the progress loop finishes inside the try. Anything else falls through to "Failed": the empty-token path, an exception during upload, or a failed read-back. The string values match what Unzip and DownloadFromUrl hand back.

Once the listener gets a real "Success", it is going to clear the session's inspection id, and that id is what IRZipDetailsTask sends. So the details request has to go out before processFinish. I could capture the id inside the task instead, but reordering the two calls is simpler. The details request still fires whatever the outcome, as it does today. Listeners that relied on null probably need a look. A test should check both result strings and that the details request is sent before the listener is notified.